The BMI result screen and the BMI info screen each hardcode their own category cut-offs (18.5, 23.9, 28). These values can drift from the thresholds used elsewhere when BMI is evaluated. Both gauges should use one shared set of thresholds so they stay consistent.

Right now BodyResultActivity builds its BMI gauge with PgData(10f, 40f, 18.5f, 23.9f, 28f, …), and BMIInfoActivity builds the same gauge with 18.5f, 23.9f, 28.0f. Both feed the labels "偏瘦", "理想", "偏胖", "肥胖". The boundaries are literals repeated in each screen. If the rule that produces bmi_state is ever tuned, the coloured bands on the gauge will disagree with the state text. I'm pointing both gauge constructions at BodyInfoActivity.BMI_Min, BMI_Max and BMI_Super. That class is probably where BMI is classified, so it's the natural owner of these values. Using it beats adding a separate constants holder that would just be a third copy.

The 10f and 40f scale ends stay as they are, and so do the labels. The body-fat (tz) gauge with its 20/25/30 split is out of scope here. I still need to confirm that those constants exist as floats and hold 18.5, 23.9 and 28, so that the visuals don't change. I also need to check whether the classification code in BodyInfoActivity actually uses them. A useful test would pick a BMI on each side of every boundary and check that the gauge band matches bmi_state.